The banner ad view does not work as it should. It reads its ad position id from a hard-coded attribute index, finds its host activity through an unrelated math helper, and gives the ad SDK a download-confirmation listener taken from an unrelated resource table. The banner should read the position id from its own `adPosId` layout attribute and attach to the proper host activity. It should use the app's real download-confirmation handling and keep its size calculation. It should stay hidden until an ad arrives, release the ad when it leaves its window, and request nothing during an ad-free hour.

Right now `BannerView` gets its attributes through `Styleables.bannerView` and reads the position id with `a.getString(2)`. That only works if index 2 happens to be the position-id attribute in that array. It breaks silently if the declared attributes are ordered differently. I will switch to the generated `R.styleable.BannerView` and `R.styleable.BannerView_adPosId`, so the layout attribute `adPosId` is read by name. The `UnifiedBannerView` needs an activity, and the code gets one through `MathUtil.findActivity`. I will use `DialogUtils.INSTANCE.getFragmentActivity(getContext())` instead, since that helper exists to resolve the hosting activity. `setDownloadConfirmListener(ResourceTable.table)` passes an object whose purpose is unclear. `DownloadConfirmHelper.INSTANCE.getListener()` is the listener meant for this job. The rounding in the size calculation moves from `NumberUtils.roundToInt` to `g_2.E`. That is probably the same round-to-int helper, but it is worth confirming it rounds rather than truncates so banner widths and heights do not change.

The listener built as `new AdEventDispatcher(22, this)` has to handle kind 22 as the banner's listener. It should show the view on `onADReceive` and hide it on `onNoAD` and `onADClosed`. `BannerCallback` only needs to exist as an empty interface. Once the old helpers are no longer referenced, their imports go.

The load path is gated on `f.e(context)`. That is probably the ad-availability check that respects `AdsUtil.adCheckEnabled` and the reward-time preference, but it still needs a look. The test should attach a `BannerView` built with an `adPosId` attribute and pin down this behaviour. With no ad loaded it stays `GONE`. Once the SDK stand-in serves one, it becomes `VISIBLE` and holds the `adView` as its direct child. Removing it from its window nulls `adView`. With ad checks enabled and `my_reword_points_time` set to now, no `adView` is created at all.